In TabCategory, the field holding the sub-category data for the currently selected category is named `cat`. That name is cryptic and easy to confuse with the category list itself or with the `category` variable used nearby. Readers of the state-handling and popup code cannot tell what `cat[0]`, `cat[2]` and so on refer to. Rename the field so its purpose is obvious, with no change in behaviour.

The class keeps a `String[][]` field, today called `cat`. It is filled in state 0 from `fileController.getSubCategoryInfo(categoryIndex)` and then indexed in several places. `showSubCategories` feeds rows 3, 1 and 2 into `listSubCategory.add`. The popup path reads row 2 at `selSubCat` as the sub-category name. The later state passes row 0 at `selSubCat` to `getSponsorTop`. Every use is sub-category data, yet the short name suggests "category". That clashes with `categoryIndex`, `listCategory` and the local `category` assigned from `selsubCatKey` just before the sponsor lookup.

A pure rename to `subCategories` fixes the readability problem and matches the method that produces the data. I considered also giving the row indices named constants, but that widens the change. Which row holds what (key, name, and so on) is only partly evident from how the rows are used, so I'd rather not guess at labels. The rename keeps the row indices, `selSubCat` and all control flow exactly as they are.

The field is private, so the risk is limited to this class. I need to catch every reference: the declaration, the assignment in state 0, the `add` call, the popup's name lookup and the sponsor lookup. Any missed one will fail to compile rather than misbehave, which makes the compiler a sufficient check. I should also make sure no local variable or parameter named `subCategories` shadows the field. No new test is needed; existing behaviour of the sub-category list and the sponsor lookup should stay identical.